Several Robolectric tests that play music set up GarnezoMusicPlayerService by hand, each repeating the same few lines. Only PlaybackTest ever destroys the service it creates. In the music-tab streaming test in AppStartTest and in the MyMusicTest playback tests, the service and its player outlive the test, and their work can leak into later tests. Every test that binds the service should do it the same way and have it stopped when the test ends.

Right now tappingASongOnTheMusicTabStreamsIt builds GarnezoMusicPlayerService with Robolectric.buildService(...).create().get(). It then registers the service's binder with the application shadow through setComponentNameAndServiceForBindService, so the dashboard's bindService call connects. It keeps no ServiceController, so nothing ever calls destroy(), and the player and any work it starts keep running after the test. MyMusicTest repeats the same code twice. PlaybackTest already has the right version: a static bindService() that keeps the controller in a field, and an @After method that destroys it.

I'll move that helper and its @After teardown up into AppStartBase, which all these test classes extend. Every subclass then gets the cleanup for free. Copying it into each class would leave the same gap open for the next test someone writes. Here the test body shrinks to a plain bindService() call, and the Application, ComponentName and GarnezoMusicPlayerService imports go unused. PlaybackTest keeps its own @After, renamed and limited to clearing its watched views, because the base class now stops the service. JUnit runs a subclass @After before the base one, so the order is fine. This test doesn't need the returned service, so it can ignore it. The existing assertions still check that tapping "Sindhu" streams the song.